The naming of local variables in the navigation drawer fragment drifts from the rest of the code. The view for the navigation row is called llNavigator although its layout id is llNavigation. The telephony manager is called tm, while the radar navigation menu calls the same object telMgr and its SIM country value country. These mismatched abbreviations make the two near-identical country-detection routines harder to compare and maintain. The names should match the layout ids and read the same in both fragments. Behaviour must not change.

In NavigationDrawerFragment, the view looked up from R.id.llNavigation is held in llNavigator and later gets the fragment as its click listener. emitSimCountry fetches the TelephonyManager into tm, and the SIM country goes into simCountry. If that value has exactly two letters, it emits it lowercased with Locale.US. Otherwise, on a phone that is not CDMA, it falls back to the network country under the same two-letter rule. NavigationMenuRadar's readCountryFromSim does the same work but names things telMgr and country. Nothing is broken. The problem is only that two spellings are used for one concept, so a reader can't easily confirm the two routines match.

The aim is to rename, not to restructure. I use llNavigation so the field matches its layout id, as the other rows like llHome and llShare already do. I use telephonyManager in both fragments because it is the unabbreviated type name. I keep simCountry, which this file already uses, and carry it into the radar fragment in place of country. I could pull the shared country logic into one helper, but that is a bigger step with its own risks. It would need a shared home and would change the emitter signatures, which already differ, since one is a raw ObservableEmitter and the other is typed to String. So I leave that for later.

Every use inside each method has to be renamed together. That means the setOnClickListener call here and each getPhoneType and getNetworkCountryIso call in both files. Otherwise the code won't compile. Because the change is a pure rename, the conditions, the Locale.US lowercasing and the CDMA check stay as they are. No new test is needed beyond the build succeeding. Any existing checks on two-letter lowercase country emission should still pass unchanged.